The music screens break in several everyday situations. If a song the phone listed is deleted before its details load, the song list crashes instead of showing it as unknown. Opening the song list with an empty list, or with no list at all, also crashes, when it should simply close. The player starts the first song after a fixed short delay rather than when the song is ready, so a slow-to-prepare song can be started too early. Finally, leaving the player while it is paused, or just before the next song begins, can leave playback resources and pending starts behind. All four should be handled cleanly.

Today the song list loads each item's artist and album in MetadataLoadTask by calling setDataSource on a MediaMetadataRetriever with the item's path, with nothing around it. A file that disappeared after listing makes that call throw, and the task dies instead of reaching the "Unknown" fallbacks below it. The retriever is also never released. I'll wrap the retrieval in a try that catches RuntimeException and releases the retriever in a finally, so a failed file falls through to the existing "Unknown" defaults. In the test I register an IllegalArgumentException for song 1's data source and keep asserting that its info reads "Unknown". I also drop song 0's album metadata, so the row shows "Artist | Unknown". That pins the case where only the album is missing.

MusicListActivity reads "FOLDER_ITEMS" and unconditionally takes items.get(0).getFolderName() for the toolbar title, so an empty list throws immediately. I'll read the extra only when it is present and set the title only when the list is not empty. According to the code's own comment, populateList then closes the screen. I still need to confirm that items has a non-null default when the extra is missing, since the new guard calls isEmpty on it. The test builds the activity once with an empty ArrayList<MediaItem> and once with a bare Intent, and asserts isFinishing for both.

In MusicPlayerActivity, the first track starts through playButton.postDelayed(new VisualizerStartTask(), 5) once setupVisualizer succeeds. That is a guess at timing, not a signal. If preparation takes longer, start runs against a player still preparing. The code already suggests the right hook: install an OnPreparedListener that clears itself and runs VisualizerStartTask. I prefer that over a longer delay, because any fixed delay is just a different guess. To make the test reflect this, I give song 1 a ShadowMediaPlayer.MediaInfo of 3000 ms duration and 50 ms preparation. I then idle 50 after opening and check that it plays and that the final timing still reads "00:03".

Nothing in the activity releases anything when it is destroyed. If the user backs out while paused, or during the one-second wait that playTrack posts before clicking play, the delayed runnable can still fire later. It would attach a player to the static visualizerView, and the static visualizer and views outlive the screen. I'll add an onDestroy that removes all handler callbacks, calls releaseVisualizer, nulls visualizerView and playerLayout, and releases and nulls mediaPlayer.

For removeCallbacksAndMessages to actually cancel the track starts, those starts must go through the activity's handler rather than playButton. So I'll switch the posts in playTrack and in the permission result to handler.postDelayed. The handler probably already drives the time updates; I should check that.

The test needs the ActivityController rather than the bare activity, so openPlayer keeps it in a field and returns get(). onBackPressed finishes but does not destroy; Robolectric won't destroy on its own. So for both the pause button and the forward button, the test opens the player, clicks, backs out, and drives pause, stop and destroy. It then idles 2000 ms so that any surviving delayed start would have run. Finally it asserts that the captured MediaPlayer is in State.END and that MusicPlayerActivity.visualizer and visualizerView are both null.

There is also a related MarqueeToolbar ordering fix: super.setTitle should come before setupMarquee, so the title view exists when setup runs. The list screen's toolbar title assertion still exercises that path.